The AppLovin adapter code builds its log and revenue text through a shared `AdDetails` helper object. Callers have to remember `AdDetails.bidInfo(ad)`, `AdDetails.errorInfo(error)`, `AdDetails.revenue(ad)` or `AdDetails.ecpm(ad)` instead of asking the `MaxAd` or `MaxError` directly. That is awkward, and it invites the revenue and ecpm calls to drift apart. I want the rewarded, banner and interstitial paths to describe ads and errors, and to read the CPM, straight from the Max objects. Log output and the reported `ecpm` / `reported_ecpm` values should stay as they are.

The rewarded ad's `AdListener` in `ApplovinRewardedAd` logs through `AdDetails`. On load it logs `AdDetails.bidInfo(ad)`. On load failure and display failure it logs `AdDetails.errorInfo(error)`. In `onAdRevenuePaid` it logs the bid info and fills `AdapterImpressionInfo.ecpm` from `AdDetails.revenue(ad)`. The banner listener follows the same pattern. The interstitial and rewarded adapters report `reported_ecpm` from a separate `AdDetails.ecpm(ad)`. So there are two helpers, `revenue` and `ecpm`, for what is probably one value, and the static-helper style makes call sites read backwards.

I'm moving to extension functions on the Max types: `describeAd()` on `MaxAd`, `describeError()` on `MaxError`, and a single `getCpm()` used both for the impression ecpm and for `reported_ecpm`. That feels more natural than keeping `AdDetails` as a thin wrapper. One CPM accessor also stops the two revenue paths from diverging. The catch is that `revenue` and `ecpm` must really have returned the same value, units and precision included. I still need to confirm that before merging them, because otherwise the impression ecpm or the load metadata changes silently. The log messages keep their surrounding text ("Loaded  with bidInfo:" and the others). Only the source of the interpolated part changes. Registry unregistration, HTML injector stopping and the `reported_sub_network` extras stay exactly as they are.

Every caller of `AdDetails` has to move together: rewarded, banner, the interstitial adapter, and the comment in `AppLovinRewardedAdapter` that names `AdDetails.ecpm`. `AdDetails` can then probably be removed once nothing else references it. The same pass also renames the log categories to camelCase (`LogTags.appLovin`, `Category.appLovin`, `InitializationLogTags.tag`). Those references need updating wherever they appear. Tests should pin down that `getCpm()` returns what the old revenue/ecpm produced for a sample `MaxAd`, and that the described ad and error strings contain the same fields as before.